Several Swing window tests each carry their own copy of the same helpers: a recursive search for components of a given type inside a container, a lookup of the showing window of a class, a click on buttons by their text, and teardown that disposes windows. The copies have drifted apart. Some wait for a window and some don't, their give-up limits differ, and teardown disposes every window. We want one shared set of window-test helpers that all these tests use. That removes the duplicates, makes waiting and cleanup behave the same everywhere, and keeps the tests easier to maintain.

Today EventData holds test plumbing beside its data generation. Its movie() method scans Window.getWindows() for a showing PlotFrame and throws IllegalStateException at once if there is none. There is no waiting, so callers must first poll with waitUntil. Its static find(Container, Class) walks children recursively and collects instances of the type. SeismicEventBrowserTest borrows that find through EventData.find for its own click helper. JavaSeisMovieTest has an identical public find, and JSONEditDriverTest has yet another window lookup that polls 100 times. The same ideas are written three or four times with different failure behaviour.

I am moving these into a Swing class in org.calmemex.javaseis.plot. It gets a polling window(Class), find, press-by-text and a close that disposes only windows not in a given list. I could have made EventData.find the shared copy, since other tests already call it. But EventData sits in the eventlocation package and is about event datasets. JavaSeisMovieTest and the JSON widget test would then depend on it for unrelated reasons. A small plot-package utility fits better. Every module that uses it probably needs that package on its test classpath, and that still needs a look.

In EventData itself I delete movie() and find, along with the now-unused AWT and collection imports, and import Swing. press, text and valueAt now call Swing.find. EventData.press keeps matching on getActionCommand and then waits on the status field, so it stays separate from Swing.press, which matches button text and does not wait. waitUntil stays because press still uses it. Callers of movie() must switch to Swing.window(PlotFrame.class). That covers EventLocationAttributesTest and SeismicEventBrowserTest, and any other caller still needs checking. One behavioural point: window polls up to 400 times at 50 ms and fails with AssertionError, not IllegalStateException. That is why the explicit waitUntil-on-dialog steps can go. EventLocationAttributesTest used to wait for any showing window. It now waits specifically for a PlotFrame, which matches what it presses.

The tests should pin down a few things. The event browser test must still write one header line, the existing events and the inserted one. The last event must still be reached as number 3 after "Insert". The attributes test must still step the movie to position 1. The JSON editor test must still find both its frame and its dialog. Teardown goes through Swing.close(List.of(), 0). With an empty before-list it disposes every window, as the old loops did.